SetPasswordActivity no longer compiles against the current helper library. Its observer and insets-listener imports point at packages that no longer exist, and the view model exposes its validation state under a different name. Java callers also need a static field to reach this activity's companion object, matching the other login screens. The screen's behaviour must stay the same.

Right now SetPasswordActivity imports FunctionObserver from ralberen.accosummary and ListenerEvent from ralberen.insets. It also observes viewModel.validity. The sibling login screens are being pointed at ralberen.booking12.ObserverDelegate and ralberen.metrics.InsetsListener. I'm assuming those are the same types this screen needs. I'll import them under the old local names with "as" aliases, so the calls in the body keep reading FunctionObserver(1, …) and ListenerEvent unchanged. That is less churn than renaming every use, and the arguments stay exactly as they are. The view model apparently now names that LiveData validator, so that one observe call changes. I still need to confirm that the new InsetsListener matches how ListenerEvent is constructed here.

SetPasswordActivity currently has no companion object. Java code needs a static handle on one, so I'll add a companion object with a @JvmField val companion = this. That follows the lowercase naming used in LoginActivity and TermsAndConditionsActivity, not the COMPANION form in other screens. A build should confirm the imports resolve. A quick check should show that the validator observer still drives CartActionFunction on the binding.